The item binding classes, including the review item binding, hard-code numeric variable ids such as 16 for the review and 0 for whole-object changes. These numbers quietly break whenever the set of bindable variables changes and the generated ids shift. The bindings should instead follow the project's current id assignments automatically, so that setting a variable and change notifications keep working.

Right now ItemReviewBinding.setVariable compares the incoming id against the literal 16 and only then calls setReview. setReview itself calls notifyPropertyChanged(16). onChangeReview rebinds only for field id 0, setting dirty bit 0x1. Those numbers match the project's BR table only by coincidence of the current layout and model set. Any added or renamed bindable variable renumbers them, and then setVariable returns false for the review while notifications carry the wrong id. The comment that explains what 16 means is a symptom of the same problem.

I'll import com.mg.movies.BR and use BR.review in setVariable and notifyPropertyChanged, and BR._all in the switch. That works because BR fields are compile-time constants, which a case label requires. The ids could instead be looked up at runtime or kept in a local constant, but either way the values would still drift from what the generator assigns. The same edit applies to the credit, cast, release-date, release-date-country and production-company bindings, and probably others. A test should check that setVariable(BR.review, review) returns true and binds author and content, and that any other id returns false.